On the space file list, loading more pages misbehaves when something goes wrong. If the device is offline during a load-more, the page counter still advances, so the next attempt skips a page. If a later page returns an error or the request fails, every entry already loaded is wiped. A response body that doesn't parse can also crash the screen. Failed page loads should leave the existing list and paging intact.

The load method appears to bump pageNo before it gets here. When there's no network and this isn't a refresh, it toasts and returns without undoing that increment, so the next scroll requests the page after the one that never loaded. I'll step pageNo back in that branch when !isRefresh. Refresh presumably resets pageNo itself, which is why I leave it alone there, though that's worth confirming. The same problem exists in the response callback. When checkError reports an error, and in onError, the code clears datas and pushes the empty list to the adapter no matter which page it was. That's reasonable for page 1, but it throws away good data on later pages.

For pageNo > 1 I'll decrement and return, keeping the list. Only page 1 clears. I'd rather gate on pageNo than on isRefresh because the callback already reads pageNo. Separately, Convert.fromJson can probably return null, and info.isOwner() would then throw. I'll null-check it so edit mode falls through to read-only. The code after that still uses info, so it needs a look too. Tests should cover three cases. An offline load-more restores pageNo. An error on page 2 keeps the entries and restores pageNo. An error on page 1 empties the list.